In the settings screen, the row that checks for leaked passwords is built from an opaque numeric string ID and an icon from a helper whose name says nothing about what it provides. Anyone reading or editing this screen cannot tell what the row shows without looking things up elsewhere. The row should refer to its text and icon by readable names, and what it shows and does should stay the same.

Right now the leak-check row in SettingsScreenLambda gets its title from StringResources_androidKt.stringResource(2131689548, ...) and its icon from u82.i(). Both work, but neither tells a reader that this is the "check leaks" row. The click behaviour is a rememberComposableLambda with key -1935391647 that wraps uo2 over the AccountStorage source and errorState. I leave that alone along with the trailing arguments, since only the labelling is unclear. I want the title to use R.string.check_leaks, which means importing io.evlenex.pass.R, and the icon to come from a small named accessor, LeakCheckIcon.get(), that returns the same vector u82.i() returns today.

The other rows nearby still use raw IDs, such as 2131689555 for the security title, and obscure fields like v62.b. I keep this change to the one row rather than renaming everything at once. One thing to verify is that R.string.check_leaks resolves to the same value as 2131689548. If it does not, the label text changes without anyone noticing. LeakCheckIcon also has to be added in its own file, delegating to u82.i(). A test should check that the row renders the same label and icon as before, and that tapping it still fires the errorState-backed action.